The Ramadan and BangTime prayer-time screens each inflate their own layout, even though they show the same set of views: the prayer times, a clock, the date and the month name. The home-screen widget also uses a layout whose name says nothing about what it shows. Both screens should share one home layout, and the widget should use a clearly named prayer-times layout. This cuts duplication and makes the resources easier to maintain.

The Ramadan fragment currently inflates R.layout.fragment_ramadan and BangTime inflates R.layout.fragment_bang_time. Both look up largely the same IDs: shewan, xewtnan, asr, dateee, naw and a clock TextView under R.id.time. Because the screens overlap this much, I am pointing both at one shared R.layout.fragment_home. The clock ID is too generic, so I am renaming it to R.id.clock in every findViewById call that reads it. Ramadan also looks up progress and katybayani, so the shared layout has to carry those too. Otherwise findViewById returns null and the fragment crashes later. The other IDs probably just move over unchanged.

The widget layout R.layout.widget becomes R.layout.widget_prayer_times. Every RemoteViews constructor has to switch at the same time: the ones in Ramadan, BangTime and NewAppWidget.updateAppWidget. I should also check that the appwidget-provider XML's initialLayout now refers to the renamed file. The child IDs such as bayanikat and niwarokat stay the same. A reasonable check is to open both fragments and place the widget, confirming the views populate, the clock updates, and no stale resource references remain.